Query filters across the codebase build EqualityClause objects with a bare 0 as the comparison operator. A reader has to know that 0 means "equals" to make sense of the where clauses. The calls should say plainly that they compare for equality, so the queries are easier to read and safer to change.

In AbstractPostProcessor, the user-field lookup adds four where clauses, each an EqualityClause with the operator passed as the literal 0. They match on artifact id, a value type of "sfuser", the field id against the user field id, and the value id against the user id. The same bare 0 appears in other query builders too: the restricted-user filter in CvsAdapter, and the object-type name lookups in TfKeyGenerator and IdGenerator. Nothing is broken. The magic number just hides intent, and a typo in it would go unnoticed.

I'll use the named constant EqualityClause.EQUALS at every such call site. That keeps the constructor signature unchanged, and it matches how readers will look for the operator. It assumes EQUALS holds 0; I need to confirm that before editing so the SQL produced stays identical. I also want to grep for any remaining `EqualityClause(..., 0, ...)` calls. Existing query tests should pass unchanged, and a small test asserting that EQUALS renders as "=" would pin it down.